The search screen no longer compiles against the current versions of the helpers it uses. The math helpers have moved to a new package. The course recommender's name lookup is now exposed under a different name. The base activity and the tag-click callback have renamed their hooks. The query-text listener still uses unreadable interface and method names. The screen should build again, keep its existing behaviour (immersive mode, tag handling, search submit and text-change tracking), and read clearly for whoever maintains it next.

DisSearchV2Activity imports MathUtils from the math package. It names each workout card through CourseRecommender.getWorkoutName. It overrides onPageStateChanged and useImmersiveMode. It sets isIconifiedByDefault as a property, and it attaches a query listener typed as SearchView.m_2 with methods a and b. The surrounding code has moved on: CourseRecommender's other callers now use getDisplayName for a WorkoutData title. So this screen no longer compiles, and the cause is renames, not a logic fault.

I'll follow the current names instead of adding shims to the old ones. The recommender already collects its alias names in one place, and spreading more aliases would make the drift worse. MathUtils comes from app.settings now, and the card title uses getDisplayName. The overrides become onTagSelected, which TagClickListener presumably declares, and isImmersive on BaseActivity. I still need to check those signatures, since a mismatched override name simply won't compile. The empty tag body and the immersive result of true stay as they are.

For the search view I'll use setIconifiedByDefault(false) and implement SearchView.OnQueryTextListener properly. Submit calls performSearch and the text-change callback fires ExploreTracker, and both keep returning false. The order matters here: onQueryTextSubmit must map to the old a and onQueryTextChange to the old b. Swapping them would search on every keystroke and track only on submit. Other screens that override the same BaseActivity hook or listener need the same rename, which is probably why related files change together. A test should confirm that submitting runs performSearch once, that typing only triggers tracking, and that a workout card shows the same title as before.